The Robolectric harness that starts the app against the stub server can only tap views, press back, wait, and hand bridge messages to the web page. It cannot fill in a form field, so any screen that needs typed input, such as a login or search box, cannot be driven from the taps list. Its screen dumps also miss toasts, so feedback like validation errors or "sent" confirmations vanishes without a trace. I want to be able to type text into a field named by id or visible text, and to see any toast shown since the last screen printed alongside that screen.

Today each tap string is either a bridge message or a name that the tap handler resolves against the root views, searching from the topmost down. It then walks up to the nearest clickable ancestor and clicks it. After each step the screen method prints every root's view tree and saves a bitmap of the top activity's decor view. Nothing in that path ever sets text, and toasts are not among the roots being dumped, so a toast's message never appears in the output.

For typing I want a tap form like type:id/name=text, which fits the existing prefix style (text:, bridge:). The handler splits at the first '=' and treats what lies between the prefix and that '=' as the view name, so it goes through the same find over roots as a normal tap. The rest becomes the text. Splitting on the first '=' means the typed text may itself contain '=', but a view name may not. Once the view is found I cast it to TextView and call setText, then return without clicking, because clicking would walk up to some clickable parent. If the name matches something that isn't a TextView, the cast fails loudly, which is acceptable in a test harness. I'll also document the new form in the class comment next to back and wait.

For toasts, Robolectric's ShadowToast keeps a count of toasts shown and the latest one. I keep a field recording the count already reported. When the screen method finds a higher count, it updates the field, then prints the latest toast, dumping its custom view if it has one and otherwise its text. If several toasts appear between two screens, only the last is printed. That is probably fine for following a flow. Printing inside the screen method ties the toast to the step that triggered it.

A check should cover a type: tap on a known input field, confirming that the next screen dump shows the typed text and that no click happens. It should also confirm that a step which raises a toast prints it once, and that the following screen does not print it again.